The avatar play button in a person's last-track row should be bound through the same radio-oriented entry point that listener rows use, so both rows show and refresh the person's playback state the same way instead of going through the old person binding.

Right now this row binds its avatar button with bindPerson in two places. One is when the item is bound, after looking up the Person by id through the person data source and running checkNotNull on it. The other is in onPlayerStateChanged, which ignores the action and rebuilds the button from the person's current state. The need is probably that the button view now offers bindRadio as the binding that reflects a person's radio playback. Listener rows move to that call too, so this row has to follow to stay consistent.

Both call sites have to switch together. If the first bind used one method and the refresh used the other, the button could change its look after the first player event. I keep the lookup and the null check as they are. A test should check that the button shows the right state right after binding, and again after a player state change, both when that person's radio is playing and when it is not.